When the last buyer pays and so completes a group purchase, the group-buy result screen stays stuck on "拼团中，等待好友参团" instead of showing "拼团成功". The user who just completed the group should see that it succeeded, since the course is already theirs.

At present, reload sets the status to the waiting text. It then queries stores_product/mixedInfo and looks up the user's group in rt.d.list by mixedKey. If no entry matches, it returns and leaves the waiting text in place. The list probably holds only groups that are still open. So once the last buyer fills a group, that group drops out of the list and the screen never reaches "拼团成功". The member-count path never runs for exactly the user who completed the group.

The response also carries rt.d.selfmixed, which appears to be the user's own group key. When mine is missing, I compare mixedKey to that value and show "拼团成功" if they match. I guard against a null or empty mixedKey so that an empty selfmixed cannot count as a match. If the key matches neither source, I keep the old behaviour and leave the waiting text. The doc comment needs updating to cover this case. A test should have the last buyer join an open group, pay from balance, see "拼团成功" on this screen, and own the course afterwards.